A thread in the circle list keeps its own private user record for AuthorInfo and UserInfo. That record duplicates the user record comments already carry in their QUinfo entries: user name, avatar, level and verify name. The two shapes can drift apart, and code that renders a user has to handle two nearly identical types. Threads should describe their author and user with the same record comments use. They must still travel whole as Intent extras.

Right now ThreadItem declares AuthorInfo and UserInfo as lists of a nested Author class. Author is Serializable and has only getters for QUserName, Avatar, Lvl and VerifyName. The class comment says only the first entry of each list is shown. Comments already carry a user record as CommentData.CommentList.QUinfo. I want to drop Author, type both lists as QUinfo, and update the class doc to say the user entries are the same record as a comment's QUinfo. I'd rather not keep Author and copy fields across in an adapter, because that keeps the duplication this is meant to remove. This only works if QUinfo exposes the same field names, since the lists are probably filled from JSON by field name. QUinfo must also implement Serializable, because ThreadItem is passed whole as an Intent extra. I still need to check both points in CommentData before relying on them.

Every caller of getAuthorInfo or getUserInfo that refers to ThreadItem.Author by name needs its import or type changed to QUinfo. These are probably the circle list adapter and the thread detail screen. The empty-list case behaves as before, since only the element type changes. A test should deserialize a sample thread JSON and check that the first AuthorInfo entry's name, avatar, level and verify name come through. It should also round-trip a ThreadItem through Java serialization.